The splash screen sends the device's push token and device ID to the push service over plain http. It should use https instead. If a send fails, the app must not record it as sent, so the registration is retried later rather than silently skipped.

Today `sendTokenToServer` builds an http URL to `push_set.php`. The query carries the registration ID, the ID from `TelephonyManager.getDeviceId()`, and the fixed platform, bDev, opennoti and empty uid parameters. It hands the URL to AQuery's `ajax` with a `PushSetResponseHandler`. The fix is to change only the scheme to https and leave the query string and handler wiring alone. Rebuilding the URL some other way would add churn and no benefit to this change.

With https, requests can fail in new ways, such as handshake or connection errors. Those reach the handler as a null result with an error `AjaxStatus`. The handler probably updates `time_past` in the default preferences, and it must only do so when the send succeeds. That code still needs a look. A test should start the splash with a stored ID and a `time_past` one day old. It then calls the handler's callback with null and a `NETWORK_ERROR` status, and checks that `time_past` is unchanged. For this, `startWithStoredId` needs to return the started activity.